On Android 10 and later, picking a picture through the app's media picker fails silently. The selector returns content URIs rather than file paths, so nothing reaches the caller. Pictures picked on these devices should come back to the template slot as they do on older versions.

Right now the picker result handling takes the path of the first selected item and wraps it in a File. It only builds a UriResource via Uri.fromFile when that file exists and is readable. From Android 10 on, the resource selector hands back content URIs, not filesystem paths. The File check then fails and the result is dropped. I'll resolve the path through getUri instead. That helper should pass content URIs through unchanged and still turn plain paths into file URIs. I need to confirm it returns null for paths it can't use, because the null check replaces the exists/canRead guard. The type mapping, where anything other than 1 becomes 2, stays as it is, as do the 10000L value and the third-party avatar flag.

Dropping the readability check means a bad content URI now passes through. The cropper downstream probably has to cope with that. The test should use a media library provider and a picked picture, then check that the picture arrives at the slot and is forwarded to the editor's cropper.